Push notifications that arrive without a "params" field, or with an empty one, are silently dropped. Nothing opens on tap, and room notifications are never posted. Notification types that need no parameters should still be handled and open normally.

There are two parsing paths in PushParser. Both fail when "params" is absent. In the first, json.optString("params") returns an empty string when the field is missing. JSONObject("") then throws, and the surrounding catch only prints the stack trace, so parseJson never runs. In the second, msg.extra["params"] may be null, and JSONObject(params ?: "") throws the same way. The unread count and scheme flag have already been posted by then, but the handlers after it, including the room_notification post, never run.

I want the smallest fix that keeps the existing catch for genuinely malformed params. In the first path I pass null to parseJson when params is empty. parseJson probably needs a look to confirm it accepts a nullable argument and that types needing params check for null. In the second path I substitute an empty JSONObject, because the code below reads from json directly. Tests should cover a missing and an empty "params" on both paths. They should also check that invalid JSON is still caught.